The menu test for the side menu's price dialog also covers the no-table confirm path, and it fakes that path. It hands the main screen a hand-built result intent instead of letting the confirm screen pick a table and place the order. Nothing checks that choosing a table from the confirm screen works, that the order reaches the backend with the right table and total, or that the real returned result empties the cart. The tables listing belongs to another issue, so the real flow should only run where the backend serves that list.

Today one test, theSideMenusMenuTakesATypedPriceAndEmptiesItsCartOnClearAndAfterAnOrder, does two unrelated jobs. First it opens the menu, enters a price for 时价海鲜 through the options dialog, checks the cart row shows ￥66.00, and taps clear. Then it adds 小炒肉, taps confirm, and checks that OrderConfirmActivity shows "请选择桌台". After that it builds an Intent by hand with requestCode "request_order" and ordered_method 0 and feeds it to main through receiveResult. So the second half only proves that the main screen reacts to a result shaped the way I guessed. It never proves the confirm screen produces that result.

I want to split this. The price and clear behaviour stays in its own test, renamed to theSideMenusMenuTakesATypedPriceAndClearsItsCart, which ends after the clear assertion. The no-table order flow becomes a separate test that drives the real UI. It taps the table name on the confirm screen, waits for the picker dialog, and confirms with its yes button. Then it checks the label now reads A1, enters 2 people, taps the confirm button, and chooses tv_method_ordered in the method dialog.

The catch is that picking a table depends on the table/getAllTable endpoint, and that belongs to the tables issue. It may not be served yet in every state of the backend stub. I don't want this test to fail for a reason outside the menu's scope. So it first opens a plain HttpURLConnection to server.url() plus table/getAllTable with OrderApp.getSid(), and uses assumeTrue on a 200 response. Where the list isn't served, the test is skipped rather than red. An alternative would be to stub the table list inside the test. But that would duplicate the other issue's contract and could drift from it. Probing the real endpoint keeps one source of truth.

After the order is placed I wait until confirm.isFinishing(). Then I read the first entry of server.state's "orders" array and assert tableID 101 and totalPrice 30.0. These values assume A1 maps to id 101 and 小炒肉 costs 30 in the test backend's fixtures, so I still need to confirm that against the stub's data. For the cart-emptying part I no longer invent an intent. I pass shadowOf(confirm).getResultIntent() into main's receiveResult, so whatever the confirm screen actually returns is what the main screen handles. Then I idle the main looper and assert the cart adapter count is zero.

Some edge cases. The dialog wait has to check both that a latest dialog exists and that it contains R.id.yes. Otherwise an earlier dialog could match too early. The method dialog is read as ShadowDialog.getLatestDialog() right after the confirm tap, which assumes it appears synchronously. If it turns out to be async, that spot needs a waitUntil too. The new test runs from a fresh main screen, so it re-opens menu_dishes and waits for 小炒肉 before adding it.

The imports need HttpURLConnection and Assume.assumeTrue. Intent may no longer be used here, so I should check whether its import becomes unused. JSONObject and EditText are probably already imported, which is worth checking. What the test pins down: the confirm screen asks for a table when none is given, picking one updates the label, and the order is posted with the right table and total. It also pins down that the real result from the confirm screen clears the menu's cart.